In the order items screen, the "more info" action for the selected product opens PedidoVendaProdutoMaisInfoView. That is a separate class for a product-details screen the app already has. This action, and the matching ones elsewhere, should open the single shared product-details screen, so one screen serves them all.

Today the items fragment checks whether mPedidoItem has a product. If it has none, it shows the necessario_selecionar_produto warning. Otherwise it builds an Intent for PedidoVendaProdutoMaisInfoView with a "produto_id" extra and starts it. That class is just another entry point to the same product-details screen. Each module has its own copy, which is probably how the per-context classes came about. The estoque, reposição, image and list screens have the same pattern, and so does the Mod2 items fragment.

My fix is to point the intent at ProdutoMaisInfoView and change the import to match. I keep the null check and the "produto_id" extra as they are. I'm not adding anything per caller, because they all pass the same extra. The image screen also passes "produto_imagem_id", so the shared screen probably needs to keep reading that extra. I still need to check that it does, and that ProdutoMaisInfoView is declared in the manifest. A test should confirm that picking "more info" with a product selected starts ProdutoMaisInfoView carrying the same produto_id.